The item click listeners under applyFor use unclear local names, such as a lone intent1 or a bare n for the clicked row. That makes them harder to read and review. They should use descriptive names consistently, with exactly the same behaviour as today.

ImageViewListener.onClick checks RepeatedlyClickUtils.isNotFastClick(). It then builds an Intent for PhotoViewActivity, puts start_type 0 and the adapter item (cast to Serializable) as simple_data, and starts the activity. The only oddity is the local name intent1, which suggests a second intent that does not exist. The sibling listeners, TravelEditListener and TravelRemoveListener, take their parameter as n, and I am renaming that to position there too. In those listeners the TripApply casts on travelAdapter.getItem become unnecessary, which probably means the travel adapter now returns TripApply directly.

Here I only rename intent1 to intent. I keep the Serializable cast on imageAdapter.getItem, because the extra needs it, and I have not confirmed what type imageAdapter returns. An item that is not Serializable still throws ClassCastException, as it does now. No test needs to change. A check that tapping an image opens PhotoViewActivity with start_type 0 and the item as simple_data should still pass.